The parser for a course's details response is named CourseParser2. The name says nothing about what it parses and suggests a second copy of some other parser. Rename it so its purpose is clear from the name, with no change in behaviour.

Right now CourseDetailsResponseHandler.onSuccess logs the JSON response and hands it to CourseParser2.parse. It assigns the result to activity.course and then calls activity.bindCourse(). Any exception goes to ExceptionLogger. The "2" suffix makes the class look like a variant of another parser, when it really handles the course details payload and builds a Product. The rename gives it a name that matches its role. The class body and its documented contract stay as they are: it returns null on a non-zero result or a read failure, and it logs that failure rather than throwing.

I'm moving the class and renaming it, updating the import and the call here, and fixing the doc comment on Product that points to the parser. Other callers of CourseParser2 probably exist, so I still need to search the project for them. A test should confirm that the same response JSON still produces the same course, and that the null-on-failure path is unchanged.